Several activities set myFile from ConnectionClass.myFile and then overwrite it straight away with a path built from the external Documents directory. One screen also opens the database twice in a row. Drop the dead assignments and the redundant open so each screen plainly does what it really does.

In onCreate this activity first copies ConnectionClass.myFile into myFile. A few lines later it rebuilds myFile from getExternalFilesDir(DIRECTORY_DOCUMENTS) plus Globals.myFolder and Globals.myDBName. Nothing reads myFile in between, so the first assignment is dead. It then calls SQLiteDatabase.openOrCreateDatabase on the same absolute path twice and assigns the result to Globals.db both times. The first handle is simply dropped and probably never closed. I delete the dead assignment and one of the two opens. Behaviour stays the same: the database still opens once at the same path before the login query runs. I'm not changing how the path is built, because every other screen builds it the same way.

The same dead ConnectionClass.myFile assignment appears in AllItems, Preferences, Expenses, Items, AllVendors, Adjustments, Customers, AllCustomers and Vendors. I remove it there too, and reword any comments that describe the path as replacing the ConnectionClass value. Whether ConnectionClass.myFile is still used anywhere else needs a check. A test should confirm each screen still opens the database at the expected path and reads userid from the login table.